After login, users have no screen on which to make their first choice of notification channels. They should see the channels of each relevant group as switches, where mandatory channels cannot be turned off, and be able to finish that choice or go back home.

NotificationComponent already builds the notifications view model and ChannelsEditionViewModel, which is the channel subscriptions editor for job 62. Nothing builds a view model for the first channel choice, so the new Compose screen has nothing to resolve through hiltViewModel. It needs the same ingredients as the edition model: s.fetchNotificationChannelListUseCase() to load the channels, and a ModifyNotificationChannelUseCase wrapped with s.useCase(...) so the choice can be saved. That use case takes s.requestHelperProvider.get() and s.configFactoryProvider.get(). I add a channelSelectionViewModel() factory next to channelsEditionViewModel() rather than reusing the edition model. The screen's state and events are its own (LoadEvent, ChannelClickEvent, FinishClickEvent, BackEvent), so I assume it has its own contract and view model.

AppViewModelComponent also has to map ChannelSelectionViewModel.class to this factory through base(...), or the lookup fails. A test should confirm two things: the factory returns a usable view model wired to both use cases, and the map resolves it. The screen's handling of mandatory channels, which cannot be switched, probably still needs a look.